The comment binding bases still type their items against CommentDetailViewModel's nested CommentListItem. That list item type now belongs with the comment list view model. The bindings should reference it there so they compile and match the current view model structure.

CommentBindingBase keeps a protected item typed as CommentDetailViewModel.CommentListItem.OtherItem. MessageItemBinding keeps a viewModel typed as CommentDetailViewModel.CommentListItem.SelfItem. Both import CommentDetailViewModel from the bbs.message package. The CommentListItem hierarchy, with its OtherItem and SelfItem variants, is expected to be reached through CommentListViewModel. The bindings should follow it there, not keep pointing at the detail view model.

The smallest fix is to swap the import and the qualified field types in both bases to CommentListViewModel. The rest of each binding stays as it is, including the views, the constructor parameters and the field names. I could instead leave a forwarding alias inside CommentDetailViewModel, but that would keep the confusion alive. Subclasses that assign or read item or viewModel, and any setters that take these types, still need a look so they use the new qualified names too. The check here is mainly compilation, but a binding test should also confirm that an OtherItem or SelfItem built from CommentListViewModel can be set and bound.